If the AutoSow config file contains malformed JSON, loading it currently throws out of ModConfig.load() instead of behaving like an empty or unreadable file. It should log the error, keep the defaults, and leave the user's file untouched so they can fix their typo.

Right now ModConfig.load() reads the file through Gson inside a try that only catches IOException. An empty file and a read failure both land on defaults without rewriting the file, and the Javadoc promises exactly that. A syntax error, such as a missing comma between two fields, makes Gson throw a JsonParseException subtype. That is unchecked, so it escapes load() entirely, probably crashing mod initialisation. Widening the existing catch to IOException | JsonParseException routes malformed input through the same error log and default path. I prefer that to catching RuntimeException broadly, which could hide real bugs in validateAndFix(). I also don't want to rewrite the file with defaults, because that would destroy the user's edits.

I'll update the Javadoc to mention malformed files. In the test, I'll fold the malformed case into the empty-file test. For both "" and a JSON string missing a comma, it should check that the loaded config serialises the same as new ModConfig() and that the file content is unchanged.